In the template editor, the player's cover image does not reliably get out of the way when the user drags the seek bar, taps a layer to jump to it, comes back from another screen, or confirms the exit dialog. The preview can keep showing the static cover instead of the frame the user just moved to. At each of these points the cover should be hidden, so the preview always shows the current frame.

At four places the activity calls playerView.setPlayRequestedFlag(-1L) right before it seeks or moves on. These are the seek bar's onProgressChanged, guarded by alive, not destroyed, not finishing and fromUser; the layer-selection path after pausePlayer and before seekToLayer with the 10 ms offset; onActivityResult after forwarding to aeEditor; and the exit dialog's positive button before saveThenRun. Going by the method's name, setting a play-requested flag is probably not the same as taking the cover off. So the cover can stay on screen over the frame that seekToLayer lands on. The player view already has hideCover, which takes the same long argument, so I call that at all four sites and pass -1L as before. I leave the meaning of -1L unchanged, though what it means is unclear to me.

I considered changing setPlayRequestedFlag so it also hides the cover. But that method probably has other callers that only want the flag, so using the dedicated method at these call sites is narrower. Nothing else in this file needs to change. I should still check that hideCover does not depend on the flag the old call set, for example a later playback path that reads it. In onActivityResult the call runs before the resultCode check, so a cancelled result also hides the cover, just as it sets the flag today. A test should show the cover hidden after a user drag, a layer tap, a return from the music picker, and an exit confirmation. It should also check that programmatic progress updates, where fromUser is false, leave the cover alone.